In `getModelItemFromSloshRight`, the local array holding the parsed parts of a column identifier is named `columXref`. The name is misspelled and misleading, because it is not a cross-reference but the schema, table and column parts. A clearer name would make the sort-column-building code easier to read and maintain.

In the else branch, the code passes `selectedValues[2]` to `DBIdentifierParser.parseColumnId`. It keeps the resulting array in `columXref`, and the comment says the elements are schema, table and column. From index 1 it takes the table name. If index 0 is non-empty, it prefixes the table with the schema and a dot. It then builds a `SortColumnSelectorItem` from `sortDirection`, the table name and index 2. "columXref" looks like a typo of "column xref", and nothing is cross-referenced, so the name hides what the array holds. I'll rename it to `columnIdParts`, which matches the parser method and the comment.

This is a pure rename inside one local scope, so behaviour should not change. The empty-table and schema-qualification logic, the indices and the blank alias all stay as they are. No other references exist beyond this block. Existing tests that cover sort column selection with and without a schema should pass unchanged. No new test is needed beyond confirming it compiles.